Several tree-behavior methods build a single-element parent list in a local variable named `result` and return it on the next line. This adds noise for no reason. The same logic should be written as a direct return with unchanged behavior, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In `ModelTreeBehavior`, two branches resolve a field's logical object through `fieldId.getLogicalObject()`. One of them handles `TypedField_cls`. Each branch returns null if the object is missing. Otherwise it creates a `LySimpleObjectList` around the field, stores it in `result`, and returns it right away. That temporary adds nothing. It is never reused, never changed, and never logged. The same pattern shows up in another tree behavior, where a `Cms_folder_cls` parent is wrapped the same way. I'll fix it there too so the cleanup is consistent.

I'll replace each temporary with a direct `return new LySimpleObjectList(...)`. The null guard and the fallback to common tree behavior stay exactly as they are. This is purely mechanical, and the return type and contents do not change. That means existing tests of parent-node resolution should be enough. They should confirm that a present field still produces a one-element list and that a missing one still returns null.